The keep-alive setup still checks location permission through the old in-house permission helper. That helper is being dropped from the project in favour of the XXPermissions library used elsewhere. The location check should go through that library and keep the same behaviour.

KeepAliveOrgInfoAction exits early when limiType is 0 or no mac is stored. Otherwise it checks that logging is enabled and that both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted through PermissionRequester.hasPermissions. Only then does it run the keep-alive setup. Without location permission it runs g() instead. The project is moving every permission call onto com.hjq.permissions.XXPermissions: UserManager, the encryption screens, the courseware adapter, the scan listener and the rename dialog all switch over. So this import has to change too, or the file stops compiling once the old package is gone.

XXPermissions.isGranted takes a context and varargs permissions, and it should return true only when all of them are held. That matches the intent here, though I want to confirm the old hasPermissions also required all of them. This is only a check with no request, so no interceptor or callback is involved. Any test should show that the keep-alive branch is taken only when both location permissions are granted, and that g() runs otherwise.